The product group model lacks several lookups that the new licence store and the external subscription check need. They need a stable key for a group's root, taken from its external id or else its numeric id. They need the document released closest to a given date and a single hidden flag. The lookup of a product's default issue also needs a clearer name. Without these, each caller has to rebuild the same logic itself.

Today `documentForProduct` returns the product's own transaction if there is one. Otherwise it searches the documents newest-index first for a case-insensitive product id match. The behaviour is fine, but the name reads badly next to the other lookups, so I am renaming it to `defaultIssueFor` and leaving the body alone. Every caller has to move to the new name, and I still need to find them across the project. Callers elsewhere are being renamed in the same spirit, for example `getDocumentById`, `getGroupById` and `getLatestDocument` in the app code. Those have to line up with whatever the group catalog provides.

The new lookups stay small and deterministic. `nearestDocument` scans `documents` once and takes the absolute gap between release time and the given date. It uses a strict less-than, so on equal distance the first listed document wins. It returns null for a group with no documents. It probably assumes that every issue has a release date. `getKey` always resolves through `getRoot()`. It uses the root's external id when it is non-null and non-empty, and otherwise the root id as a string. Child groups therefore share their root's key, which the external subscription check now relies on instead of `getGroup().getProductKey()`. `isHidden` combines the two existing signals, `hidden != 0` or `hideGroup`.

Tests should cover these points:
- a date before, after and between releases;
- the tie case;
- an empty group;
- an empty external id falling back to the id;
- a child group returning its root's key;
- each hidden source on its own.